The card widgets, CardBase and its subclasses among them, are full of bare magic numbers. Layout sizes appear as -1 and -2, gravity as 17, visibility as 0 and 8, switch state as 1 and 0, and the dialog kind passed to FunctionText as 1 or 2. Comments exist only to say what these numbers mean, and the same values repeat across cards, so they are easy to get wrong. The code should say what it means through named constants, with no change in behaviour, so it is easier to read and to maintain.

Today CardBase builds its whole layout in code with raw integers. initRoot gives AbsListView.LayoutParams the values (-1, -2). initTop and initBottom use (-1, -2) for the rows. The sub layout gets (-2, -1) and setGravity(17), and the main layout is (0, -2, 1.0F). The two FunctionText instances are built with 2 for mAssist and 1 for mMain. setEditModel uses 8 and 0 for visibility, with a comment to say which is GONE. getSwitchState returns 1 or 0. None of this is wrong, but a reader has to know what each number stands for.

The cause is that the code never grew the vocabulary it needs. The Android framework already names the layout and visibility values: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.GONE and View.VISIBLE. For values that belong to the app, I use named constants on the classes that own the meaning. The switch state comes from Detail as STATE_ON and STATE_OFF, and the dialog kind from FunctionText as DIALOG_TIME and DIALOG_NUMBER. Each mapping has to match the old number exactly. In setEditModel, normal becomes GONE in edit mode and VISIBLE otherwise, and edit is the reverse. getSwitchState must still return what the old code returned for checked and unchecked. STATE_ON has to be 1, because other cards call getState() and compare the result against it.

I could add a local constants class in this package, or only add comments next to the numbers. The comments are what exists now, and they go stale. A local class would duplicate what Android already offers for layout values. The app-level constants belong on Detail and FunctionText. Those classes already hold fields like currentDialog and TYPE_DIALOG_TIME_DEBUG, and they are probably where the stored values get interpreted.

This has to be done consistently across the project, or the code ends up half named. AdbCard gets InputType.TYPE_CLASS_NUMBER and Gravity.CENTER. VolumeCard, MachineCard and ScreenCard set currentDialog through FunctionText.DIALOG_TIME and DIALOG_NUMBER, and VolumeCard and MachineCard compare getState() against Detail.STATE_ON. MachineCard also uses Detail.TYPE_MACHINE in place of the 0 passed to getDetailsByType. It uses MACHINE_TYPE_OPEN and MACHINE_TYPE_CLOSE for the MachineTime entries, and the SharedUtil machine rule constants for 1 and 2. The FunctionText default of currentDialog and its own layout params are updated as well. In CardBase, LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams, so the values are the same. I qualify AbsListView.LayoutParams explicitly to keep the row-view type obvious.

One edge case is that any of these constants could be defined with a value that differs from the old literal. That would quietly change stored state or which dialog opens. I need to check each definition against the number it replaces, especially Detail.STATE_ON and STATE_OFF, TYPE_MACHINE, the MACHINE_TYPE pair, and the SharedUtil rule values. These end up persisted in the database or in shared preferences.

For tests, the useful pins are value checks. The tests should assert that Detail.STATE_ON equals 1 and STATE_OFF equals 0, and that FunctionText.DIALOG_TIME is 1 and DIALOG_NUMBER is 2. They should also check that getSwitchState reflects the switch correctly. A further check is that setEditModel(true) hides mSwitch and mEdit and shows mConfirm, and that setEditModel(false) does the reverse. Layout behaviour should be unchanged by construction, since the framework constants carry the same values.